The IM manager's logout, offline push and logging code calls helpers through short, cryptic class and method names such as c0.i(), w.a(), e_2.i() and u.t(). Readers cannot tell which phone brand each push check tests, what the empty-token guard does, or where logout success is broadcast. The same helpers are used this way across login, networking and presenter code. These call sites should use the utility library's readable API instead. Behaviour must stay exactly the same: the same brand order, the same business codes, the same "6004" event and the same messages.

Today, updateOfflinePushConfig returns early when w.a(pushToken) holds. Then it walks c0.i(), c0.n(), c0.j(), c0.m() and c0.k() in that order, and the first match chooses BIZ_CODE_1 through BIZ_CODE_5 for the V2TIMOfflinePushConfig. If none match, the config stays null and null is still handed to setOfflinePushConfig. The callbacks log through u.t. On logout success, e_2.i("6004", 0) fires. The names say nothing about intent, and the comments refer to "the c0 checks" as if that explained anything.

I plan to map each helper to its readable counterpart in the blankj utilcode library. The brand checks become RomUtils.isHuawei, isXiaomi, isMeizu, isOppo and isVivo, which matches the BIZ_CODE ordering the comments describe. The empty check becomes ObjectUtils.isEmpty, the event post becomes BusUtils.post and the log calls become LogUtils.d. I would rather not wrap the helpers in local aliases. Calling the library directly keeps things consistent with the other call sites being converted the same way, including UserHelper, NetworkModule, OneKeyLoginHelper and BasePresenter. The mapping of each single-letter class to a named one is probably right, but I still need to confirm it against the library before trusting it. This matters most where two different names both become ObjectUtils.isEmpty: w.a is used on the token, and w.b on the cached user info elsewhere. The checks run in the same order and the same messages are logged; log level is also worth a look, since u.t becomes LogUtils.d.

Some things must stay put. The branch order decides which code a device gets if more than one check could match. The null-config fall-through must also stay exactly as it is; I won't change it while renaming. The comment mentioning c0 should be updated to name RomUtils so it stays accurate. The "6004" key and the 0 payload must not change, because subscribers probably rely on them.

Tests should cover a few cases. An empty or null push token should mean no call to setOfflinePushConfig. Each brand flag should produce its matching business code, and the first match should win. Logout success should post "6004" with 0. After the conversion, the build should show no remaining c.f.a.a imports in the converted files.